Saved lyric files are named with a stamp holding month, day, hour and second, but no minute. Two saves in the same hour that land on the same second get the same name, and the later one silently overwrites the earlier lyrics. Each save should get its own file.

In LeasedLife.writeLyrics the SimpleDateFormat pattern is "MMdd_HHss". It skips minutes entirely, so 15:07 and 15:42 both at second 07 format to the same stamp. The comment above it even says the later save overwrites the earlier one. The file name is built from the track name, "_Lyrics" and that stamp. A colliding name means lost work, and the minutes are also missing from what the name suggests is a timestamp. The fix is to put "mm" between hour and second, making the pattern "MMdd_HHmmss" so the stamp reads as a normal time. I'll rewrite the comment with the 0314_150742 example.

Two saves within the same second can still collide, and I accept that. The same pattern appears in the other studio activities (Gremlin, Pergatory, FalsePretenses and the others), so they all need the same fix to stay consistent. A test should drive the save-lyric menu item in each studio. It should check for the "Lyric Saved" toast and that exactly one file matches name_Lyrics plus four digits, an underscore, six digits and ".txt".